Two comments in the InteractActivity branch of MainClickListener still mention `mCheckedI`, a name readers cannot find in the code. They should name the selected-index field the branch actually depends on, so its behaviour can be traced without guessing.

In the InteractActivity case, the listener sets the CHOOSEFIRST preference to true. It then compares `checked` against 0 to 3, and each match opens FlowerCustomizeActivity with its own "data" extra, such as "flat_bouquet" for 3, plus "Interrast" set to true. After that it calls `finish()` whatever the value was. The comments describe this correctly but call the value `mCheckedI`, which I think is a stale name. The value is probably read from the activity's `selectedIndex`. I'll confirm that source before settling on the wording.

I could point the comments at the local `checked` instead. Naming `selectedIndex` is more useful because it says where the value comes from. The two edge cases still need to be stated clearly: the flag is written even when nothing matches, and an unmatched index closes the screen without opening another. This is a comment-only fix with no behaviour change, so no new test is needed. Existing checks of the 0–3 routing and the unconditional finish should still pass.